The invite-friends test checks the picture shared to Instagram for the level badge's white digit, and that check is too loose. Today it finds every pixel in the whole picture that matches a tier mark colour, takes their bounding box, and passes if any white pixel lies anywhere inside it. Other parts of the picture, such as the username, text or background, can share those colours or be white, so the test can pass even when the digit is not drawn on the badge. The check should only pass when a white digit actually sits on the badge where the shared layout places the level image.

Right now digitOnBadge samples the centre pixel of each tier mark drawable (wood, bronze, silver, gold) and scans the entire shared bitmap. It grows one bounding box around every pixel near any of those colours, then passes on the first near-white pixel anywhere in that box. One stray mark-coloured pixel far from the badge is enough to stretch the box over most of the image. Any white inside that box, in text or elsewhere, then counts as "the digit". So the assertion does not really prove that the digit is on the badge.

There are two things to fix: where I look, and what counts as on the badge. For where, I want the level view's rectangle inside the picture. The picture is rendered from a layout, so I can inflate instagram_share_view myself, set it up the way the app does for the player, and measure it at the picture's exact width and height. Then I lay it out at 0,0 and map instagramShare_myLevelImage's bounds into the root's coordinates with offsetDescendantRectToMyCoords. I considered hard-coding a region or a fraction of the image, but that would drift whenever the layout changes. Laying out the real layout keeps the test tied to it.

To get the same geometry as the app, I have to reproduce whatever affects layout. That means the TitanOne font on the challengeMe and myUsername text views and the player's name as the username text, because text width and height can move the level image. This is why digitOnBadge now takes the name, and the call site passes the name it already has. The font path fonts/TitanOne-Regular.ttf has to match what the app loads. That, and whether the app sets anything else before rendering, still needs checking against the share code. If they differ, the rectangle will be off and the test will either miss the badge or look at the wrong place.

For what counts as on the badge, I scan the level rectangle row by row instead of using one box. In each row I record the first and last mark-coloured pixel. Then I look only strictly between them for a white pixel. A white pixel at the badge's edge, or beside it, does not count; it has to be flanked by mark colour on the same row. A row with no mark pixels leaves left and right at -1, so the inner loop from left + 1 to right never runs. A row with a single mark pixel gives left equal to right, which is also empty. Both cases are handled without special checks.

Some risks remain. The tier colour still comes from each drawable's centre pixel. If a drawable's centre is part of its own digit or a highlight, the colour will be wrong. The near tolerance also matters for anti-aliased edges around the digit. I'm leaving both as they are. The rest of the test, the intent checks and the later boosters step, doesn't change.

The test should pin down that the shared image contains a white pixel enclosed by badge colour within the level image's own bounds. It should fail if the digit is missing or drawn somewhere other than on the badge.